On the confirm-order page (new delivery version), the delivery time picker cannot be used. Its content view, product tabs and dialog can't be built from a context or filled with delivery products. Users therefore can't see the products, dates, times and sign mode, or choose among them. The picker should open on the delivery products, each with its own tab. Each product should show its tip, dates, times and sign mode, and preselect the time the page has already chosen for it, or else the product's own selected time. The page's choice should change only after a time is confirmed.

Right now SelectDeliveryContentView has only a protected no-argument constructor that calls super(null). It never inflates its layout or binds its views, so nothing can create a working instance. Its siblings, DeliveryHeaderTabView and SelectDeliveryTimeDialog, have the same problem. The view already has the parts for showing a delivery product: fields for the tips text, the date and time lists, a date controller, the chosen calendar bean and the DeliveryTimeVo, plus updateSignMode and bindConfirmButton. What's missing is a way to build the view and hand it a product.

I'll give the view a public constructor taking a Context. It inflates view_select_delivery_content into itself and binds with ButterKnife. It gives rvDataList a LinearLayoutManager and gives rvTimeList its own one, which I keep in the layoutManager field. It creates a DateController and sets it on rvDataList. The dialog will create one content view per product. Each gets a deep copy of the page's DeliveryTimeVo, so picks land in the copy and reach the page only through the confirm listener.

Then comes bindData(product, deliveryTimeVo). It stores the vo, sets the tip, and walks the product's multiDeliveryCalendar to find the time to preselect. One option is to trust each time's isSelected flag alone, since that's what the server sends. But that ignores a choice the page already made for this product. So I compare product.deliveryProduct with the vo's product. If they match, a time is chosen when its date and time equal the vo's selected date and time. If they don't match, I fall back to isSelected. The first match becomes calendarBean, and I set its delivery date from the enclosing day so later writes to the vo have the date. That day's date is the one shown. With no match it's the first date, and with no dates it stays null.

Edge cases. A null multiDeliveryCalendar or a null time list is treated as empty, and null time entries are skipped. Only the first matching time counts. If nothing is chosen, calendarBean stays null, and the sign mode comes from the product's signModeInfo rather than from a time. The view also stores the vo as given. The copy happens in the dialog, so any caller that skips the copy would mutate the page's vo directly.

Other pieces have to change too. DeliveryHeaderTabView needs a Context constructor and a bindData that sets tab index, product key, title and an optional Picasso-loaded icon. SelectDeliveryTimeDialog needs a Context constructor, a listener, and a show(products, vo). That method builds the tabs and content views and opens the chosen product's tab, else the default one, else the first. Confirm forwards through the listener. The dialog also needs the time-select confirm listener on this view, which probably exists already and needs a look.

A Robolectric test should build the dialog from a parsed list of two products with a page choice on the non-default product. It should check that this product's tab opens and its times show. It should also check that confirming a different time reports a vo carrying the new pick while the page's original vo keeps its old date and time.